The main menu takes its product identifier from the general product utilities even when the app came from the Amazon store and the Amazon purchase helper is used. The purchase flow should use the SKU meant for the Amazon billing path, so that it asks for the right product.

In the main menu setup, productId comes from ProductUtils.getProductId(appContext). When usesAlternateBilling is true, meaning the app was installed from Amazon, that same productId is wrapped in a singleton list and passed to AmazonPurchaseHelper. So the Amazon helper gets whatever the shared product utility returns. That value is probably built for the other billing path, and the Amazon catalog may not recognise it.

I plan to read the SKU from BillingKeys.defaultSku(appContext), which sits in the Amazon billing package, and import it next to AmazonPurchaseHelper. The call keeps the same shape, taking the app context and setting productId before the billing branch, so nothing downstream changes. One catch: productId is now set from this source for every install, not only in the Amazon branch. I still need to check what the non-Amazon path does with productId, and whether it expects the old value. A test should confirm that on an Amazon install, AmazonPurchaseHelper receives the default SKU from BillingKeys.